When FormatBase builds its ViewBinder, the initial CardinalDirection first goes through a local variable named `factory`. A direction is not a factory, so the name misleads anyone reading the code. It should be clear that the binder gets the initial direction, with no change in behaviour.

In the `chainInactive == false` branch, FormatBase copies `initialDirection` into a local `CardinalDirection factory`. That local is passed unchanged into the ViewBinder constructor, next to `image`, `queue`, `slotId`, `topic`, `align`, the paddings and the `callback`. Nothing in this block reassigns it. `align`, by contrast, is reassigned when `useContainer` holds. So `factory` is only an alias, and its name suggests something it is not.

I could rename the local to something like `direction`. But since the value never changes, the simpler fix is to drop the local and pass `initialDirection` straight to the constructor. Whether `initialDirection` could change between the copy and the call still needs a look, but in this block nothing touches it. The argument order stays the same, so the constructor gets identical values. A test should check that a binder built here reports the same initial direction as the format's `initialDirection`, in both the container and the non-container paths.